The help screen can show nothing, or an outdated page, when it falls back to the cached help file. This happens because the file name it looks up uses a different language from the one used when the help page is downloaded and cached. The lookup should use the same language as the download, so the cached copy is found for the user's actual language.

In the cached branch of HelpView, the code builds the help file name from the "defaultLimba" preference. When that preference is unset, the name falls back to "en". The existing comment says the download further down names its file after `language`, which defaults to the device language instead. So on a device with, say, a non-English locale and no saved preference, the lookup asks for help_EN.html while the cached file was saved under the device language. `helpFile.exists()` then fails even though a cached copy is present.

The fix is to build `helpFileName` from `language.toUpperCase()`, which is the same value the download uses, so the two names agree by construction. I'll also drop the "defaultLimba" read and update the comment. I should check that `language` is non-null at this point, or `toUpperCase` will throw.

A test should cover an unset preference with a non-English device language. It should confirm the cached file is found and loaded with "#mainPage".